Every screen in the app hardcodes the full address of the OpenCart API, and the screens don't even agree on which server to use. The guest billing address screen is one of them. Its country list, zone lookup and guest checkout each call their own absolute URL. Pointing the app at a different store means editing strings scattered across many screens. I want every call to follow one configured base address.

In GuestBillingAddress, three requests carry a literal absolute URL. The first is the country list fetch, which runs only when AppController has no cached countries. The second is the zone lookup, which appends the selected country id, selState, to the country path. The third is the guest checkout POST in sendPaymentAdderssGuess. The other screens embed several different hosts, so the app is inconsistent and hard to retarget. The fix is to route everything through the shared Const class, which the other screens are switching to at the same time.

Where a fixed endpoint exists, I use it: Const.URL_LIST_COUNTRY for the country list and Const.URL_GUEST1 for guest checkout. The zone lookup needs a dynamic suffix, so I build it from Const.URL plus "api/v1/common/country/" and the id. That relies on Const.URL ending in a slash and pointing at the app_premium root, which I still need to confirm in Const. Nothing else changes: the request methods, the listeners and the dialog handling stay as they are.

A check should confirm that each built URL matches the old path under the configured base. That includes the zone path with a country id appended and the guest checkout endpoint.